The banner/list-item model is called Banner2, which says nothing about what it holds. It is used across the VIP tab, both home banner views, and the list filtering and presenter code. Give it a descriptive name everywhere it is used so readers can tell what it is.

VipTabFragment fetches a banner list, takes the first entry, and uses its image for lockedIconView plus a click handler. It types these as Banner2, a name that only hints at being a second variant and does not describe the data. The same type appears in both HomeBannerView classes, in ItemListAction's review-mode filtering, and in CourseListPresenter's course filtering. So the fix is a plain rename to BannerInfo across every use. A wrapper or subclass would leave the vague name in place. Here that means the import and the two declarations. Behaviour stays the same: the data still comes from getData(List.class), and getImage is still called.

The risk is a missed reference. Calls like parseList2(Banner2.class) feed the lists, and the casts in the Banner image loaders would break at runtime if the list element type and the cast target disagreed. I need to search the whole project for any remaining Banner2, including places that probably also refer to it, such as keep rules or serialization setup. The main check is that the project compiles. A test would pin down that a parsed list still yields BannerInfo items with the same image and url.